Every Robolectric screen test repeats the same setup and teardown: start a stub server on port 31547 before each test and stop it after. Some also clear the signed-in session, others don't. Signing in goes through different per-module helpers (TeamUi, ReportScreens). I want one shared way to run the stub server and one shared login, so the test classes stay consistent and don't leak state into each other.

Today TeamActivityTest holds a lateinit StubServer. It starts it with StubServer.start(31547) in an @Before method and stops it in an @After method. It signs Lina in through TeamUi.login. MultiLineEditActivityTest has the same lifecycle, but its teardown also calls UserSession.getInstance().clearUserData() so a signed-in session doesn't carry over to the next class in the JVM. The other classes skip that step, and that inconsistency is probably the real hazard. I'll move the lifecycle into a JUnit rule, StubServerRule, which starts the server and does the full cleanup in one place. Each class then declares it with @get:Rule and keeps a read-only server getter, so existing uses like server.store() don't change.

Login moves to AppDriver.login. Tests in the report module and the team screens then share one entry point instead of TeamUi.login or ReportScreens.login. TeamUi stays imported here, probably because other helpers such as rowOf or waitForText still live there; I still need to check that. The rule needs to stop the server and clear the session even when a test fails. Tests should keep passing when classes run in any order.